On the supermarket order details screen, tapping "contact merchant" or "call rider" before the order details finish loading (or after the request fails) crashes the app. So does picking the merchant-call option in the after-sale dialog. These taps should do nothing until details are available.

In SupermarketsOrderDetailsActivity, onClick dials model.getMerchantPhone() for tvContactMerchant and model.getRunUserPhone() for tvCall. The after-sale dialog's onClickGender also calls model.getMerchantPhone() when position is 0. The model is probably assigned only once the detail request succeeds, as the sibling order screens note. Until then it is null, so any of these taps throws a NullPointerException. The sibling screens (takeaway and the service screens) have the same pattern and need the same treatment.

I'm guarding each dereference with a null check rather than disabling the buttons until load. Disabling would mean touching view state in every success and failure path. When model is null, the click should simply fall through and nothing happens.

The other actions don't read model and are left alone: copying the order number, submitting after-sale (tvSubmit), and the dialog's refund option at position 1. A test should tap tvContactMerchant and tvCall, and choose position 0 in the after-sale dialog, with model still null. It should confirm there is no crash and no dial attempt. Once model is set, the phone call should go out as before.